Tests can only put a LARA in place as the chosen device by also launching the main screen. Some tests, such as settings and scan tests, need that saved, chosen LARA without the main screen running. The setup step should be usable on its own, and startWithLara should keep working as before.

Today the static startWithLara helper in MainActivityTest does two things. It saves a LARA at 127.0.0.1 as chosen in the right menu and writes the Squeezer shared preferences (laraaddr 127.0.0.1:61695, username, password). Then it builds and sets up MainActivity through Robolectric. A test that only wants the device chosen, for example before opening DeviceSettingsActivity, cannot get the first part without the second. The helper also declares throws Exception, which callers have to carry even though nothing in it seems to need that.

I'm splitting the preference and save part into a static chooseLara(name) that returns nothing. startWithLara calls it and then builds the activity, so existing callers see the same behaviour. I'm also dropping throws Exception from both methods, which should still compile since the body throws no checked exceptions. The new settings tests should then be able to pick a LARA and go straight to the settings screen. I still need to check whether they actually call chooseLara.